The "path is inside one of these directories" check is written twice: once in the JS action that returns a photo as base64, and once in the audio recorder module. Both copies resolve canonical paths, match with a trailing separator, and log on failure. They can drift apart as either one is edited. I want one shared check with the same behaviour, used by both callers, so a future fix lands in every place at once.

Today FileBase64Action has a private isInPhotoDir. It takes the canonical path of the requested file and checks it against three bases: StorageUtils.getSavePath(), the external "h5_image" folder, and H5LaunchCameraAndGalleryPage.imageDir. It accepts the file only if the canonical path starts with a base's canonical path plus File.separator. That rule resolves ".." and symlinks, and it rejects both sibling folders and the base directory itself. An IOException is logged and the file is refused. ModuleAudioRecorder holds an almost identical loop over its record, temp and cacheAudio bases. I'll add a varargs FileUtils.isInside(path, bases...) in the shared utility package and have both callers delegate to it.

A varargs helper fits both call sites without building arrays, so I prefer it over a helper tied to one caller's bases. It must keep the exact semantics: canonicalise both sides, compare with the appended separator, and return false after logging on IOException. Once isInPhotoDir goes, the IOException import in this file becomes unused. Tests should cover a file directly inside a base, a nested file, the base itself being rejected, a sibling prefix such as "record2" against "record", and a ".." escape.